The league prize sheet cannot show a league's prizes with their state. The view model's public `prizes` LiveData carries no declared type, so an observer gets only raw objects. It should expose the loading, success or error state of a list of league prizes, so the sheet can fill its prize table.

Today `LeaguesPrizeViewModel` holds a `ClubService` repository, a public `mutablePrizes` and a public `prizes`, both typed as raw `MutableLiveData`. Because of that, whatever observes `prizes` cannot tell what it emits. The new prize row template takes a `LeaguePrizeModel`, and the list helper `handleResult` expects a `ClubEffectState<T>`. Neither can be wired up without casts. So I will type `prizes` as `MutableLiveData<ClubEffectState<List<LeaguePrizeModel>>>` and import `List`, `LeaguePrizeModel` and `ClubEffectState` for it.

I am leaving `mutablePrizes` raw for now. That is the smallest step that gives observers a typed stream. I still need to check that `prizes` is assigned from `mutablePrizes` in the constructor and that the coroutine in the repository posts `ClubEffectState` values holding a list of prizes. If it does not, the types will lie at runtime. The sheet's observer then hands the state to `handleResult` and maps each prize to a row. A test should check that a successful fetch produces a success state with the list, and that a failure produces an error state.